The travellers list screen in the travel module's account area does not compile. It imports navArgs from the wrong package. It also builds its delete and list request models with parameter names that those models do not declare. The screen needs to build again so users can open their saved travellers and delete one, and so the Account tab can be exercised end to end.

Right now TraverllersListFragment imports androidx.navigation.navArgs. That is the Activity flavour of the delegate. A Fragment needs the one in androidx.navigation.fragment, which sits next to the findNavController import the file already uses. The request models are also called with the wrong names. deleteTravellers passes travellerId to DeleteTravellersRequestModel, and getTravellers passes userId to TravellersListRequestModel. The model classes probably declare travellerid and loginUserId, likely to match the JSON keys the backend expects.

I will fix the call sites rather than rename the model fields. Renaming the fields could change the serialized request body, and other callers may rely on those names. That still needs a look, but touching only this file keeps the request shape as it is. The values stay the same: the clicked traveller's id, and profileViewModel.created_id as an Int. The lifecycle-scoped coroutine flow is untouched. A Robolectric test should go in through the Account tab after the super-app sign-in. It should open the travellers list, check the shimmer gives way to the list, and check that deleting a traveller shows and then dismisses the progress dialog and refreshes the list.